When stored EPG does not cover the current time, checkAndDownloadAllEpg crashes if it is called without a profile, which is what proccessAllEpg does. It should instead skip the download quietly and note this in the log when logging is active, so EPG processing does not fail.

Right now checkAndDownloadAllEpg returns early only when epgExists(LocalDateTime.now()) reports stored EPG for the current time. Otherwise it builds the xmltv.php URL with profile!!.accessUrl. Since proccessAllEpg passes null, the non-null assertion throws once the stored EPG goes stale or is missing. The KDoc even admits this: it only works there while EPG exists. The cause is simply that a nullable parameter is being force-unwrapped.

I want an explicit null check before the URL is built. On null I log an info message, but only when Logger.loggerCount() is above zero, and then return. The non-null path then uses profile directly. I'll update the KDoc to describe the new behaviour. I am choosing not to make the parameter non-null, because proccessAllEpg and probably other callers rely on passing null. The credential-encoding comment is out of scope here. A test should pin down that a null profile with no current EPG returns without throwing and without calling downloadAndInsertEpg.